SwitchChildModelSource, like SettingInfoSource, still extends the old network source base and uses the old ApiResponse wrapper. The rest of the repository layer is moving to the newer base class and result type. This source should move with it so it compiles against them, while keeping the same request and parameter behaviour.

Right now SwitchChildModelSource subclasses fk.NetworkSource. It overrides createCall, which hands the prebuilt requestParam to buildService's switchChildModel, and remoteParam, which returns the unwrapped dataParam. The return type is LiveData of bh.ApiResponse wrapping ResponseModel<NoneModel>. The newer base, api.BaseRepository2, expects createSource and buildParam instead, and its result type is app.network2.ApiResult. So the current overrides no longer line up.

I'll switch the imports using aliases: ApiResult as ApiResponse and BaseRepository2 as NetworkSource. That keeps the class header and the signatures readable and matches what I'm doing in SettingInfoSource. I'll also rename the two overrides. The method bodies stay the same: the call still goes through BaseRepository.buildService(), and buildParam still returns dataParam, not requestParam. I still need to check whether switchChildModel on the service now returns the ApiResult type. A test should confirm that buildParam returns dataParam and that createSource calls switchChildModel with requestParam.